The pay listener callbacks in the plugin use placeholder parameter names like arg0 and arg1, which hide what the map and the integer mean. Readers maintaining the payment flow should see names that describe the arguments, such as the payment params and the error code.

In DXEGamePayPlugin, the anonymous EgamePayListener passed to EgamePay.pay has three callbacks: payCancel, payFailed and paySuccess. Their parameters are named arg0 and arg1. None of the bodies reads these arguments. Each one shows a toast and calls returnToUnity. Cancel and failure both report false, and success reports true. The names carry no meaning, and anyone who later wants to log the failure reason has to guess that the int in payFailed is an error code. I'll rename them to params and errorCode. The signatures and the bodies stay exactly the same.

The same placeholder naming shows up in the test activity's listener. There, payFailed takes a raw Map, so I'll give it Map<String, String> to match. The MainActivity phone-number helper and the onCreate Bundle parameter in TestMainActivity get the same clean-up. This is a pure rename with no change in behaviour, so no new test is needed beyond checking that it compiles and still overrides the listener methods.